Several classes, including this RTT module, call null and equality checks through an unclear helper named `n_2`. Readers cannot tell what these checks are. The calls should go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, so the code is readable, and behaviour must not change.

Today `RttModule` imports `p.z.c.n_2`. It calls `n_2.b(entry, "entry")` in the constructor, and in `openUrl` it calls `n_2.b` on `context` and `url` before routing to `xhsdiscover://webview` with the URL passed unchanged under `key_raw_url`. These look like parameter checks, probably non-null guards, and `n_2.a` elsewhere looks like an equality or result check. The name says nothing about either. I'll point the import at `kotlin.jvm.internal.Intrinsics` and keep the same method names and label strings. That swaps only the name, not what the checks do. Writing local helpers instead would add another odd type for readers to learn.

The same swap runs across the other modules and utilities. `ImModule`, `ArModule`, `ExecutePolicy`, `TextWidthUtils` and `NetworkSourceInfo` use the same checks. The consumers that use `l_2` and `o.a.i0.g` move to `Function1` and the RxJava `Consumer`. One class extending `o_2` moves to `Lambda` with `Function0`. I still need to confirm that the build resolves `Intrinsics` with the `a` and `b` overloads these calls use. A test should pin down two things. `openUrl` must still open the webview route with the raw URL. The constructor and `openUrl` must still reject missing arguments the same way as before.